The data statistics screen no longer builds. The activity still calls a view-model loading method by an old name, and it attaches the list shadow with a call whose name is unclear, passing a scroll view reference that probably no longer matches the layout. The bar chart sizing code also mixes integer and float pixel values, so the compiler rejects it. I want the screen to compile and behave as before: load the selected month's statistics on open and on month navigation, show the list shadow tied to the scroll view, and size the bars correctly.

Today `onInitialize`, `goToPreviousMonth` and `goToNextMonth` all call `viewModel.loadStatistics(year, month)`, but the view model's entry point is `load(year, month)`. I'll update these three call sites rather than add a `loadStatistics` alias. That keeps a single loading method, and the calls already pass the same year and month taken from the calendar. The shadow setup calls something named `ˆ` on `binding.listShadowView` with `binding.nsv`. That name is unclear and isn't a real method. The intent is to bind the shadow to the scrollable content, so I'll use `attachTo(binding.scrollView)`. I still need to confirm that the layout's scroll container id generates `scrollView` and that the shadow view exposes `attachTo`.

The chart code has a typing problem. `chartWidth` takes `binding.llBarChart.width.toFloat()` when the layout has measured a positive width. Otherwise it falls back to `ScreenUtils.getScreenWidth() - DimenUtils.toPx(32)`, which is probably an Int. The two branches then disagree, and the later float math on the width fails. Converting the fallback with `.toFloat()` makes both branches Float. For the same reason, `barWidth.coerceAtLeast(DimenUtils.toPx(2))` compares a Float against an Int, so I'll convert the 2dp minimum to Float before coercing and then `.toInt()` for the layout params. The height coercion is left as it is.

The edge cases are the unmeasured layout, where width is 0 and the screen-width-minus-32dp fallback must be used, and very narrow bars, which must never drop below 2dp. A test should cover three things: opening the screen triggers `load` with the current year and month; previous and next navigation pass the adjusted year and month, including across a year boundary; and with a zero-width chart container the bars are still laid out with a width of at least 2dp. Other callers of `ThemeUtils` are moving to `getInstance()`, and this file already uses it, so nothing more is needed there.